The SignalR client does not reliably deliver hub events or connection state after connecting. Also, reconnecting can leave an old connection alive when the client never reached a connected state. Every connect attempt should start clean and report its status and incoming messages.

Right now connect() tears down a previous connection only when it is non-null and isClientConnected is true. A connection that failed, is still handshaking, or never flipped the flag gets overwritten without disconnect(). That probably leaves a stray socket running alongside the new one. On top of that, the freshly built WebSocketHubConnectionP2 never gets this client registered as a listener. So the HubConnectionListener and HubEventListener callbacks, which are probably what set isClientConnected, never fire. That makes the guard doubly unreliable, because the flag may never become true at all.

I'll drop the isClientConnected condition so any existing connection is disconnected first. I'll also call addListener(this) before connect() so the open and handshake callbacks aren't missed. disconnect() still needs a look to confirm it tolerates a half-open connection and removes the listener, so old callbacks don't leak into the new session. A test should check that two connects in a row, with the first never reaching connected, disconnect the first. It should also check that a hub message on the new connection reaches the client.